When every ad ID for a placement in RewardedInterstitialManager3 fails or times out, the ad center moves on to the next app-open position. That is the wrong fallback chain for this rewarded interstitial. It should hand off to the Spsix rewarded chain so the waterfall continues within the right ad type.

RewardedInterstitialManager3 has two places that run once the current ID is done. One is the load-failure callback. The other is the guarded path that sets isLoadFinished so a timeout cannot advance the waterfall twice. Both check pendingIds with ListUtils.isEmpty and call AdCenterManager.loadNextAppOpenAdPosition(placementId) when the list is empty; otherwise they call loadAd(). The app-open handoff is the bug. This manager exhausting its IDs has nothing to do with app-open ads, so the ad center advances the wrong sequence.

I'll switch both empty-list branches to loadNextRewardedSpsixAd(placementId). The non-empty path stays loadAd(), and the isLoadFinished guard is untouched. RewardedInterstitialTimeoutTask3 makes the same decision, so it changes the same way. Other managers route to Sptwo, Spfour or other chains, so each one needs its correct target checked rather than a blanket replacement. A test should confirm that failures and timeouts with an empty pendingIds call the Spsix method exactly once, and that a non-empty list still retries through loadAd().